Two switch statements in the notification packet constructor still pick attribute types by raw numbers (0x00–0x0F in the data-type check, 0–15 in the byte builder). The shared constants class already names these attribute types and is used in the log lines, but the cases themselves say nothing about what each number means. That makes the code hard to review against the protocol, and it invites drift if a value is ever renumbered. Both switches should refer to the attribute types by their names. The packet contents and the per-type results must not change.

Two private methods branch on an attribute type integer. `checkDataType` maps each type to a small category: 2, 1, 0, or -1 when nothing matches. `getDataByte` builds the byte payload for a type from a `SANotificationServiceSamsungNotification`. The first switches on hex literals 0x00 through 0x0F and the second on decimal 0 through 15. Some cases have trailing comments like "packageName", "line1" or "thumbnail", but most have none. Yet every log line in `getDataByte` already calls `SANotificationServiceConstants.AttributeType.toString(attributeType)`. So a named vocabulary for these types exists, and the switches just don't use it.

The problem is readability and consistency, not behaviour. A reader looking at `case 0x0B` has to look up the constants to learn it is the notification ID. And the two methods write the same numbers differently (hex in one, decimal in the other), so it's easy to misread which case lines up with which. If the constants are ever renumbered, these literal cases would quietly disagree with them. I'll replace each literal with its matching `AttributeType` name: NOTIFICATION_PACKAGENAME for 0, NOTIFICATION_COUNT for 1, and so on through NOTIFICATION_CONTACT_NAME for 15. The existing code gives the mapping. The trailing comments on each case line and its body, including the log calls and the `result` values, stay as they are.

The simplest alternative would be to keep the numbers and add a comment on every case. That still leaves two sources of truth. Another option is to turn `AttributeType` into an enum and switch on that. But the methods take plain ints, the log calls pass ints into `toString`, and an enum would spread far beyond this file. Named int constants in the case labels give the clarity without changing any signature. For this to compile, each name has to be a compile-time constant (`static final int` with a constant initializer). That probably holds, since they appear to be plain protocol values, but I'll check it in the constants class. No other file needs to change, so the names must already be defined there.

The main edge case is type 0x08. It has no case in `checkDataType`, so it falls to -1 and is never added to a packet, and `getDataByte` has no case for 8 either. I'm not adding one. The existing comment noting that 0x08 has no case stays, so the gap is still visible. I also need each name to map to exactly the number it replaces. A wrong pick would be easy to miss, because it either compiles fine or fails only as a duplicate case label. So I'll check every name against the constant definitions, especially the pairs that look alike: LAUNCH_APP_IN_ACC vs LAUNCH_APP_IN_HOST, and the two custom fields.

The method bodies are untouched, so existing quirks stay. Types 1 and 4 still return two zero bytes. Types 11 through 14 still `break` out of the switch when their value is absent. Types 9, 10 and 15 still send an empty string when theirs is absent. The thumbnail caching on `sNotification` is also left alone.

A test should pin down that behaviour is unchanged. For every type from 0 through 15, `checkDataType` should return the same category as before: 0 for types 1 and 4, 1 for 2 and 5, 2 for the rest, and -1 for 8 and for any value outside the range. For `getDataByte`, a fixture notification should produce the same bytes per type as before, including the zero-pair types and the empty-string fallbacks. A small assertion that each constant equals its expected number would also catch any future renumbering.